The native ad loader code refers to the same types under several names. BaseNativeAdLoader is also called AdPreloadManager2, AdQueue is imported as AdListHolder, AdEventListener2 is imported as PreloadedAdListener, and the loader has an extra adQueue getter. Readers have to chase these names to find the real types. Each type should be referred to by one name everywhere, with no change in behaviour.

Right now LoadAllAdsTask imports AdQueue as AdListHolder and types its manager as AdPreloadManager2, which is only a typealias for BaseNativeAdLoader. PreloadAdsTask also types its manager as AdPreloadManager2 and imports AdEventListener2 as PreloadedAdListener. The extension functions and AdEventListener2 use the alias as well, and the AdQueue doc comment lists the alternate names. None of this adds behaviour; it only hides which class is really meant. I am removing the typealias and the adQueue getter outright rather than keeping them as deprecated aliases, because everything that uses them is internal to the loader code. In LoadAllAdsTask I am renaming the field listHolder to queue so it matches PreloadAdsTask.

Since the typealias goes away, every reference to AdPreloadManager2 must point at BaseNativeAdLoader instead. That covers showBannerCoroutine, reloadCoroutine, AdEventListener2 and both tasks. I still need to search the rest of the project for any remaining uses of AdPreloadManager2, adQueue, AdListHolder and PreloadedAdListener, because leftover uses would fail to compile. A successful compile is the main check here. Existing loader tests should pass without any change, since the filtering logic stays exactly the same.